The transfer list builder imports two of its own package's members under misleading aliases: the fee summary composable is referred to by another name, and the holder of the transfer notices is called `StyleTokens`, as if it held styling values rather than notice content. Anyone reading the amount and review steps has to translate these names back in their head, and searching for the notices or the fee summary by their real names misses these uses. The file should refer to these members by their actual names, with no change to what any transfer step renders.

The file is in `app.account` and builds the lazy list for each transfer step. At the top it imports `app.account.FeeSummaryContent` as `FeeSummaryItem` and `app.account.TransferNotices` as `StyleTokens`. Both targets already live in the same package, so the imports exist only to rename them. In the amount step the code adds `StyleTokens.amountFieldsFooter`, then wraps `FeeSummaryItem(sendFee, sendTotal, source, 1)` in `a1.d_2` when `requestedAmount > 0.0`. It also conditionally adds `capacityExceededNotice`, `feeUnavailableNotice` and `sourceRestrictedNotice`. The review step adds `negativeBalanceNotice`, `insufficientCapacityNotice`, `accountRestrictedNotice` and `reviewFooter` through the same alias.

The aliases are the whole problem. `StyleTokens` suggests a set of style constants. What it actually holds are notice and footer items handed straight to `lazyScope.item(content = ...)`. `FeeSummaryItem` reads like a sibling of `BankAccountItem`, `MaxAmountItem` or `ConfirmTransferItem`, which hides that it is really `FeeSummaryContent`. Nothing requires the renaming, because same-package members resolve without any import.

The simplest fix is to delete both alias imports and write `TransferNotices.` and `FeeSummaryContent(` at each use site. I could rename the declarations themselves to match the aliases instead. That would spread the misleading `StyleTokens` name into the declaring file, and the notices are plainly not style tokens, so using the real names is correct. I also considered introducing local `val`s, but that adds indirection for no benefit.

Edge cases are few. I need to make sure no other import or local declaration in this file already uses the name `TransferNotices` or `FeeSummaryContent`. I also need every alias use replaced, or the file stops compiling. A compile failure is a helpful safety net here. The `FeeSummaryContent` call keeps the same four arguments, including the trailing `1`, and the `a1.d_2` group keys such as `-356782370` must stay untouched so composition identity doesn't shift. All the conditions stay exactly as they are. That includes `sendTotal > source.transferCapacity`, `sendFee == null`, `validAmount`, and in the review step `available < 0.0 && sufficient`, `!sufficient` and `sourceRestricted`. The odd name `a1.d_2` is unclear, but I'll leave it alone. Other files may use the same aliases, and they still need a look so the naming is consistent across the package.

Since behaviour must not change, a test should pin down the rendered items per step. For the amount step, a positive parseable amount with a known fee should show the fee summary and no fee-unavailable notice. A total above `transferCapacity` should show the capacity-exceeded notice. A null fee should show the fee-unavailable notice. In the review step, a negative available balance with sufficient capacity should show only the negative-balance notice, and insufficient capacity should show the insufficient-capacity notice instead. Existing UI or snapshot tests for these steps should keep passing unchanged.